The PhotoViewAttacher local in PreviewFragment is named `mp`, and that name says nothing about what the object is. A reader has to look back at its declaration to see what the tap listener is set on. The name should describe the object, and behaviour should not change.

Right now the fragment decodes the image at the "path" argument into a bitmap and sets it on imageView. It then wraps the view in a PhotoViewAttacher held in a local called `mp`, and registers an OnViewTapListener on it that forwards taps to the host activity. The name `mp` is unclear. It does not say the object is the zoom attacher, and a reader could take it for something unrelated. I will call it `attacher`, which matches the type and the job it does.

This is a rename of a method-local variable only, so nothing outside this method can refer to it. The declaration and the single setOnViewTapListener call are the only places to update. The bitmap decoding, the listener body and the cast to ImageSelectPreviewActivity stay as they are. No test needs to change. A build plus a quick check that tapping the preview still reaches the host activity is enough.